The code refers to compose runtime state holders through two names, r0.o2_2 and r0.x0_2. Nothing in them says what they are, and the two are used interchangeably: in one spot a value is cast to x0_2 and then stored in an o2_2 variable. Callers just read the latest value from these holders. They should be named by one clear type that says what they are, so the coroutine bodies, lambdas and composables read plainly and agree with each other.

In the CoroutineLambda bodies selected by switchId, cases 7 and 21 cast slot1 to r0.x0_2. Case 7 stores the result in a variable typed r0.o2_2. Another body passes slot2 cast as x0_2 into k4.u. Another casts slot1 to o2_2 and feeds it to k4.t_2. Every use either reads the holder or passes it on. The only thing done on the holder itself in the surrounding code is getValue(), as in PropertyReference, ChannelListContent and ComposeLambda. The o2_2/x0_2 split carries no meaning any caller depends on, and mixing them in one declaration is confusing. So I am replacing both with r0.State everywhere and adding the import, rather than keeping two names or picking one of the unclear ones.

This has to happen in every file that names either type, or the build fails. That covers UpdateComposables, FontLoaderLambda, PropertyReference, SettingAction, ComposeLambda, SettingsScreenKt, RootContent and ChannelListContent. Their fields, constructor parameters and javadoc change too. Mutable uses still need a look: SettingAction presumably writes or toggles through its state. If any caller needs a setter, State must expose it, or those sites need a mutable subtype. The helpers that produce and consume these holders (s_2.y, k4.u, k4.t_2) also need to declare State. A test should check that these screens and collectors still read the current value after a state update. It should also check that no ClassCastException occurs at the cast sites.